On the my-money account screen, tapping the redemption (financial) account or the integral (mutual-aid) account entry before the account data has finished loading crashes, because the handlers read data that isn't there yet. A tap that comes before the load completes should do nothing instead of crashing. Once data has arrived, the entries should keep working as they do now.

flushQian stores the response in the data field, and financialAccount and integralAccount both read that field to build their Intent extras. An example is integralAccount, which calls data.getStringNoNull("TotalPoint") and formats it for msg2. Until a load completes, data is null, so an early tap throws a NullPointerException. The comment in flushQian already says these handlers need a completed load, but nothing enforces it. I'll return early from both handlers when data is null, and reword the comment so it says a tap is ignored until a load has completed.

I could instead disable the views until the load finishes. But that spreads state across the layout, and the related screens in this set of changes use the same ignore-the-tap guard, for example the jsonMap check in MoneyAboutActivity. recommendAccount also reads values set in flushQian, and it probably needs a look as well. A test should click both entries before any response arrives and check that no activity is started and nothing throws. After a successful load, the same clicks should still start MoneyAboutActivity with the expected extras.